When the library's service fails to return a category's children once, for example because its categories are missing, the category screen keeps showing nothing. It stays empty on every reopen until the token, category or sources change. A category that failed once should load normally the next time its screen opens and the service answers.

In ShelvesApiRepository, the category-children call keeps a static last model and last response. When a new GetCategoryChildrenBySourceModel matches lastGetCategoryChildrenBySourceModel through isEqual, the call skips the network and hands back lastCategoriesBySearchSourceResponse. Both fields are overwritten after every call, whatever the outcome. So a failed response gets cached, and every identical request after it replays the failure without trying again. The fix is to store the model and response only when response.isSuccessful(). A failure then leaves the previous successful pair in place, and the next identical request goes back to the service. I am leaving the reuse of earlier responses as it is, because the goal is only to stop errors being cached. I also need to rewrite the comments, since they currently describe failures being stored.

The existing null check on response below the caching code stays as it is. A test should make the service fail once by removing its categories, and confirm the screen then lists none. It should then restore the categories, open the screen again, and check that an entry such as "Mystery" appears.